The insurance list adapter used in the dialog has meaningless names: the click listener field is `listener4`, and the override parameters are `i` and `i2`. Nothing says which value is the item position and which is the view type. Sibling adapters built on `BaseRecyclerAdapter` name the same `bindViewHolder` argument in clashing ways. The adapter should read clearly and match the shared convention of `position` and `viewType`, without changing behaviour, so that nobody misuses an argument later.

Today `InsuranceListAdapterForDialog` stores its `PositionClickListener<CustomerInsurance>` in `listener4` and passes it to each `ViewHolder` it creates. `getLayoutRes(int i)` ignores its argument and always returns `item_insurance_company_list`. `bindViewHolder(viewHolder, i, i2)` skips a null holder and otherwise calls `bind(getItem(i), i)`. The holder's `bind(insurance, i)` keeps the position for the click callback. The code works, but a reader has to trace the base class to learn what `i` and `i2` mean.

The same third argument is called `itemCount`, `absolutePosition`, `adapterPosition`, `dataPosition` or `listPosition` across sibling adapters. Those names suggest different meanings. The wider rename settles on `position` plus `viewType`, so it is probably the view type. I still need to confirm that against the `BaseRecyclerAdapter` signature before I rely on it. I am renaming rather than adding helpers or changing the base API, because nothing about behaviour is wrong here. The field becomes `listener`, the parameters become `viewType` and `position`, and the holder's `bind` parameter becomes `position`. The other adapters need the same treatment, and their comments must be updated to match, as in `OrderPharmaciesAdapter` and `ClinicSmallInCardRecyclerAdapter`. `DoctorsBookRecyclerAdapter` forwards that argument into its holder, so I will only rename it there and leave its logic untouched. The null-holder and null-item handling stays as it is. Existing tests should pass unchanged. A test could pin down that `bind` receives `getItem(position)` together with that same `position`.